Removing a speaker row reaches straight into the adapter's fields and relies on an unclear callback type. That ties the remove button to internals that are being cleaned up. The remove action should go through the adapter's public accessors, with a plain Kotlin callback, and behave exactly as before.

Right now SpeakerItemRemoveListener reads the position with getBindingAdapterPosition and returns early on -1. Otherwise it removes from adapter.items with a cast, calls notifyDataSetChanged, then invokes adapter.onItemsChanged, whose type is an unclear g_2 class, if that is non-null. The neighbouring click listener is moving to getOnItemClick with a Function1. For consistency I route this through getItems() and getOnDataChangedListener(), typed as Function0<Unit>. That also makes the cast on the removed item unnecessary. I keep the public accessors rather than widening field access, so the adapter owns its state.

The order must not change: the list shrinks, then notifyDataSetChanged, then the data-changed callback, then onItemRemoved with the removed item. The null check also stays, so no listener set means nothing is called. I still need to check that SelectedMaterialAdapter exposes both getters with these types and that other callers of the old fields are updated. A test should pin down the removal at a valid position, that nothing happens at -1, and the callback order.